The ticket card screen's view model no longer builds against the rest of the flights module. The fragment that hosts the card now refers to the view model as TicketCardViewModel, but the class still has its old name. The shared preferences, the search-query builder and the ticket details model have also moved to new names and shapes. As a result the card cannot compile or open. I want the view model brought in line with those APIs so the ticket card compiles and behaves as before. That means the same price refresh, the same outdated-results handling and the same schedule query contents.

Right now the class is TicketViewModel, and its BaseViewModel type arguments name its own nested Wish, State and SideEffect through that name. In init it listens to commonPrefs.priceDisplayFlow() and, on each emission, re-sends SelectTicket built from the values already in state. It also listens to flightsPreferences.resultsOutdatedFlow() to mark results as outdated. When it reduces SelectTicket, it computes resultsOutdated as the OR of flightsPreferences.isResultsOutdated() and a check that the current time is past getResultsExpirationTime(). Once ticket details are built, it sends SetPrice, SetWithBaggage, SetProposalId and SetAgentName, in that order, from priceText, isWithBaggage, proposalIdText and headerAgent.name. For the schedule query it takes the currency from commonPrefs.getCountry()?.code, falls back to the locale value, and calls GraphqlQueries.buildSearchQuery with a currency argument.

Every one of those call sites now points at something that has changed shape. The fragment imports TicketCardViewModel. The preferences expose the price display and outdated flows as properties: displayPriceFlow and searchResultsOutdatedFlow. The flag and trigger time are exposed as isSearchResultsUpdateNeeded and resultsOutdatedTriggerTime. CommonPrefs offers getCountryCode() directly. buildSearchQuery is a top-level function in app.query whose parameter is called market rather than currency. The ticket details object in scope probably now carries price, withBaggage, proposalId and agent, with the agent's display text in title. So the task is mechanical, but each piece has to map one-to-one so the behaviour stays the same.

I'll rename the class itself rather than add a typealias with the old name. A typealias would leave two names for one view model, and the type arguments to BaseViewModel would still read oddly. The fragment already uses the new name, so the rename is the cleaner fit. I'll keep the call shapes the code already relies on. The price flow still ignores its emitted value and replays SelectTicket from state. The outdated check stays an OR of the flag and the time comparison, using the new property names. The country code still takes priority, with locale.value as the fallback, even though the value now feeds a parameter named market. The local variable can stay named currency; only the named argument changes.

On edge cases, I need to confirm that getCountryCode() returns null exactly when getCountry() used to return null. Otherwise the locale fallback will stop triggering when no country is set. It is also worth checking that resultsOutdatedTriggerTime means the same thing as the old expiration time, an absolute millisecond timestamp, since it is compared against System.currentTimeMillis(). Likewise agent.title should be the same text that headerAgent.name produced. The order of the four setter wishes before SetItems stays as it is.

Outside this file, anything that binds or looks up the view model by its old class name needs a look. That includes DI modules, a ViewModel factory map key, and other screens or tests that construct it. Callers of GraphqlQueries elsewhere, if any remain, and other users of the old preference methods are probably being updated alongside this, but I should check so nothing still refers to the removed names.

A test should pin down the following. After SelectTicket, resultsOutdated is true when either the update-needed flag is set or the trigger time has passed, and false only when neither holds. The built query receives the country code as market, or the locale when no country code exists. The price, baggage, proposal id and agent title reach state before the items. An emission on the price display flow re-sends SelectTicket with the values already in state.